The login request code is a bare literal 9 in many screens. This one uses it in two places: when it opens the login screen from btnNext, and when onActivityResult handles the result. The same number shows up across the app. It should be one named, shared value so these places can't drift apart, and other request codes can't collide with it unnoticed.

Right now, when a user who isn't signed in taps btnNext, this activity starts LoginActivity with startActivityForResult and request code 9. onActivityResult then checks for requestCode == 9 with RESULT_OK and calls binding.btnNext.performClick(), so the add-to-cart action runs again after login. The comment there explains what 9 means, but the value is still typed out twice here. Several other screens use it too: the subscription cart, the free registration screen, the cart fragment and event detail. If any one of them changes it, the launch and the check stop matching without any error.

The constants object I in utils.constant is the natural home for it, and the related codes go there as well. I'll use I.TYPE_REQUEST_LOGIN at both places in this activity, which only needs the import added. I'm not adding an enum or a local companion constant, because the value is shared across the app. The constant probably has to stay 9, because other callers that still need checking may compare against the literal. A test should confirm that a successful login still replays btnNext and that a cancelled login does nothing.